Some fields on the Bluetooth device sheet binding have names that don't match what the views do. The back button is called `iconImage`. The "搜索中..."/"连接中..." status line is called `emptyText`. The "重新选择" action is called `countText`. Anyone reading `DialogActivity` or the balance tests gets misled about which view is which. The fields should be named after their roles: close button, loading text and reselect action.

The binding keeps a handful of its constructor arguments as public fields. `carListBack` goes to `iconImage`, `more` goes to `emptyText`, and `text` goes to `countText`. In `DialogActivity`, `iconImage` gets a click listener and in the balance test a click on it ends the OBU connection, so it behaves as a close button. `emptyText` only ever shows progress strings such as "搜索中..." and "连接中...". `countText` is clickable and is set to "重新选择", so it is a reselect action, not a count. I rename these three to `closeImage`, `loadingText` and `reselectText`. I also fix the class comment, which still says `more` maps to `emptyText`. The other fields already describe their roles, so I leave them alone.

Renaming the fields is better than adding explanatory comments next to misleading names, and better than leaving them and adding aliases. Two names for one view would split the callers. The constructor parameters keep their names because they probably follow the layout ids. Only the field names change, so view lookup is unaffected. Every use has to move with the rename. That means the click-listener setup, the text updates in `DialogActivity` and the `performClick` in `BalanceTest`, and any other references the compiler turns up. The existing balance test is enough to pin this down: clicking `closeImage` on a connected sheet still has to disconnect the OBU.